AskGridViewAdapter casts the result of findViewById to View in two places, for the underline view and the main container. Those casts do nothing and trigger redundant-cast lint warnings. They should go, with the adapter's behavior left exactly as it is.

In getView, when a new row is inflated, holder.viewUnderline is assigned from convertView.findViewById(R.id.underLine) with an explicit (View) cast. Later, mainContain is looked up the same way with the same cast. findViewById already returns View, so both casts are no-ops that only add noise and set off redundant-cast warnings. I am dropping just those two casts. Other casts in the method are real downcasts and stay: the RemoteImageView cast for imgItem, the ViewHolder cast on getTag(), and the LinearLayout.LayoutParams cast on mainContain's layout params.

The comment says that last cast depends on mainContain's parent in ask_gridview_item being a LinearLayout. That constraint is unchanged, and I am not touching it. Behavior does not change at all, so no new test is needed. The only check is that the project still compiles and the grid renders as before.